On the OCR card search screen, results from an older search can overwrite newer ones. If the user types quickly, or clears the box while a request is still in flight, a late response can fill the list with results that no longer match the text. Only the response to the most recent search, or to the clearing action, should affect the screen.

Right now, whenever the text is non-empty, gotoSearch builds a request and posts it through FEHttpClient. The onCompleted callback then updates the list on any response with error code "0", whichever search it answers. When the text becomes empty, the listener hides recyclerView, shows rlEmpty and sets statusView to status 1. Responses can come back out of order, so whichever one lands last wins. That may be a stale query's results, or results showing up after the user has already cleared the field. I'd rather not cancel requests, since I'm not sure FEHttpClient supports that. Instead I'll keep an int counter on the activity. Each search takes the next value and captures it in a final local. The callback compares that value with the current counter and returns early if they differ. Clearing the box also bumps the counter, so any request still in flight gets invalidated.

Everything runs on the main thread, probably, so a plain int should be enough. I still need to check whether the error or failure callbacks touch the UI, because they may need the same guard. A test should fire two searches, complete the first one last, and check that the list shows the second search's rows. It should also check that a response arriving after the field is cleared leaves the empty state in place.